The message model that media viewer code passes around is called `Message2`. The name says nothing about what the class holds, and a reader cannot tell it from the other message model classes. The type should get a clear, descriptive name everywhere it is used.

Today FullscreenMediaViewerFragment imports `Message2`, and `showMediaList` takes a `List<Message2>` of snaps. The same type runs through the media sources, the pager adapter, the viewed-media store, and the load events. The name is unclear and sits next to `MessageModel` and `Conversation` in the same model package. The goal is a plain rename to `ThreadMessage`, which probably better reflects that these are messages within a thread. It makes no change in behaviour. I'm doing it as a straight rename and not as a wrapper or subclass, because keeping both names alive would just leave the confusion in place.

In this file only the import and the parameter type of `showMediaList` change. Everything that reaches the method has to move in the same step, or the build breaks. That means `ListMediaSource`, `MediaSource.getMedia`, the `MessageLoaderThreadEvent` constructors, `MediaBucket`, `ViewedMediaStore`, and the rest. The usages I haven't touched yet still need a look. No new test is needed. A successful compile plus the existing viewer tests should show that nothing else changed.